The calendar time picker action is internal and hand-written against a raw Continuation, so callers cannot use it as an ordinary suspend function. It should be a public suspend function that takes an optional initial time and returns the picked time as a Result.

Right now CalendarTimePickerAction implements Function2 over a ZonedDateTime and a Continuation and returns Any?, passing the result through so a suspension marker reaches the caller. It casts the receiver to HistoryCoordinator and calls goToTimePicker. That shape only works for callers who also drive continuations by hand, and it cannot accept a missing start time. The coordinator already has a suspend fetchBookingsFrom, which now takes a nullable time and forwards it to the state store's time picker. It is simpler to implement the suspend function type directly, suspend (ZonedDateTime?) -> Result<ZonedDateTime?>, and delegate to fetchBookingsFrom than to keep the Continuation form. I also drop internal so other modules can use the action. GoToDatePickerAction gets the same treatment at the same time, so both pickers stay consistent.

The coordinator returns Result<ZonedDateTime>, but I declare Result<ZonedDateTime?>. That probably relies on Result being covariant, and I still need to check that it compiles. A null initial time has to reach the coordinator unchanged. Whatever defaults it to now is further down, probably in the state store, and still needs a look. A test should pin two things: invoking with null calls fetchBookingsFrom with null, and the Result comes back unchanged, both on success and on error.